The DeleteVideoMutation builds its root compiled field from a selections object kept in a separate `selections` package. The mutation's field selections should come from the video-delete declarations under `app.functions` instead, so that the selection tree used at runtime matches the rest of the video-delete code.

Right now `rootField()` in DeleteVideoMutation builds a CompiledField named "data" of type `MutationRoot.type` and attaches `DeleteVideoSelections.root` from the `selections` package. I want the selections to come from `VideoDeleteDeclarations.root` in `app.functions`. That puts them next to the other video-delete pieces, and the mutation already reads its data through `VideoDeleteAdapter`. The field name and type stay as they are. Only the source of the selection list moves, along with the imports.

The main risk is the adapter and the selection tree disagreeing on field names or nesting, which would break normalization or the cache. I still need to check that `VideoDeleteDeclarations.root` is a `List<CompiledSelection>` with the same shape `DeleteVideoSelections.root` had. I also need to decide whether the old selections object is deleted or kept for other callers. A test should build `rootField()` and assert that its selections equal `VideoDeleteDeclarations.root`. It should also run a sample response through the adapter and check it still parses.